When the coroutine that fetches the Shield media payload is cancelled, the cancellation is caught like an ordinary failure. It gets recorded on the request data and the factory carries on with a null payload. Cancellation should propagate instead, so cancelled playback setups stop cleanly and are not reported as payload errors.

Right now the payload request calls shieldService.mediaPayload with playbackParameters.shieldUrl and playbackSessionId. That call sits inside a try block, probably wrapped in withContext on an IO dispatcher. Any Exception from it is stored in requestData.exception and the result becomes null. In Kotlin coroutines, CancellationException is a subclass of Exception, so the blanket catch swallows cancellation too. The coroutine then keeps running as if a network error had happened. It may emit or build an item for a session nobody wants anymore, and it pollutes requestData with a false error.

The usual fix is to catch CancellationException first and rethrow it, then leave the general Exception branch as it is. I prefer that to checking isActive or ensureActive afterwards, because it keeps the existing error handling intact and adds only the import and one rethrowing catch branch. A test should cancel the calling scope while mediaPayload is suspended. It should then assert that requestData.exception stays unset and that no item is produced. An ordinary thrown exception should still be recorded.